Local reminders for the BCA and baby profile get rescheduled every time the main screen closes. This undoes a "remind me later" choice by moving the alarm back to the original due time. It also arms alarms whose moment has long passed, so they fire right away. A postponed reminder should stay postponed. A reminder whose time is over should not be scheduled at all.

Right now LocalNotifier's scheduling path only checks that there is a mother, a type, no DontRemind flag, no done flag and a non-null due time. Then it calls setAlarm with dueTime(mother). later() sets an alarm a DAY ahead, but it records nothing about that. So the next schedule call from closing the main screen just sets the alarm back to the due time. The dueTime implementations have a second problem. BcaNotifier returns birth + 14 * DAY even when that is in the past. BabyProfileNotifier returns birth + DAY whenever a birth date exists. For older babies this gives stale alarms.

My fix is to have later() store the postponed time in the preferences under type + "RemindLaterAt". Scheduling then skips setAlarm while that time is still in the future. I am not clearing it, because comparing it to the current time is enough. For the due times, BcaNotifier should return null once birth + 14 * DAY is past. BabyProfileNotifier should return null unless birth + DAY is still ahead. The test should check three things. First, a second BcaNotifier.schedule after a postpone leaves the alarm near now + DAY. Second, a birth date 30 days back gives no alarm from either notifier. Third, using peekNextScheduledAlarm where the alarm must stay in the queue.